LearnMessageOccuredDto claims to be Serializable, but on Android serializing an instance whose nonOccuredArray is set fails with NotSerializableException, because org.json.JSONArray is not serializable there. The DTO needs to survive Java serialization with its array intact, including when the array is null, so it can be passed or persisted like any other serializable model.

Today the class holds formId and a plain JSONArray field named nonOccuredArray. Default serialization walks every non-transient field, so a non-null array makes writing throw NotSerializableException. The existing field comment even states this. Writing a custom serialized form for the whole object would be heavier than needed. I'll mark the field transient so default serialization ignores it, keep defaultWriteObject for formId, and add private writeObject/readObject hooks that carry the array as its JSON text. JSON text is the natural lossless form, since JSONArray already renders it with toString and parses it with its String constructor.

Null must round-trip as null, so I write a null String and check for it on read. A JSONException while parsing on read is wrapped in InvalidObjectException, which keeps the IOException contract of readObject. The field comment also needs updating. A test should serialize and deserialize the object with a populated array, a null array and a set formId, and compare the array's JSON text and the formId after the round trip.